The web page binding base class declares its binding variables and abstract setters with types from the `page` and `web` packages. The concrete web page binding works with a different set of handler, callback, view-model and navigator types, and it does not build against this base. I want the concrete binding to extend this base class. The base's field and setter types should match the types the concrete binding and its callers pass in, so the web page screen binds consistently.

`WebPageBinding3` holds non-final fields for each binding variable and declares abstract setters. Those fields and setters are typed as `WebEventHandler`, `WebCallback`, `PageViewModel` and `PageNavigator`. `WebPageBinding4` currently extends `WebViewNewBinding`. Its file already imports `webevents.ClickHandler`, and on the failure path in `e()` it calls a method on the navigator value. To move `WebPageBinding4` onto `WebPageBinding3`, the base's variable types have to be the ones the concrete class reads and the ones its setters override. Otherwise the overrides won't match and the field reads won't type-check. So I retype four things in the base and in the setter signatures. `webEventHandler` becomes `ClickHandler`. `webCallback` becomes `ButtonLabel`. `viewModel` becomes `LoadingController`. `navigator` becomes `CouponDetailFlag`. Some of these names sit oddly against their roles, which is unclear, but the concrete binding's usage decides the type. I keep the field names and setter names unchanged so callers that set variables by name still work.

A few other things move with this. `WebPageBinding4` changes its superclass. It reads `titleView` from the base where it read `errorText` before. On the failure branch it calls `reset()` on the navigator, because the new navigator type offers that method and not `onLoadFailed()`. The other concrete subclasses of `WebPageBinding3`, and any code that calls these setters, still need a look so their argument types line up. A test should show that the setters accept the new types and store them in the matching fields. It should also show that the load-failure path calls `reset()` on the navigator without error.